When a new participation is added to a file and the conflict check finds a collision, the conflict dialog offers "Vorgang abbrechen". Clicking it does cancel the operation, but the user then gets an error message as if something had gone wrong, and the cancellation is logged as an error. Cancelling on purpose should end the transaction quietly: no error dialog, no error log entry, nothing saved from the half-finished participation, and the operation should report that it did not go through. It matters because users currently read a normal cancellation as a failure.

Today UserInterfaceCore.DoError logs every Throwable through LogHelper.Error. If an interface is installed, it then passes the Throwable to m_current_interface.DoErrorGui. SwingMessageDialog.Error returns early only for null. For anything else it prints the stack trace and shows a dialog built from the localized message or the class name. Neither sink can tell a real failure from an intended abort.

The cancel path in the conflict dialog probably ends the running transaction by throwing. That is the natural way to get out of a TAHelper block and have it roll back. The exception then reaches the generic error reporting, so the user sees an error for their own decision to cancel. I expect the abort throws ZenlatroSilentException, or can be made to. I still need to confirm that in the conflict-check code behind PersonVerwaltung.KollisionPrüfenTA.

I could catch the abort inside KollisionPrüfenTA or in TAHelper itself. But the exception exists precisely to unwind the transaction, so catching it early would either stop the rollback or need special result handling at each caller. The two error sinks are where the noise actually comes from. So I will have DoError return at once for a ZenlatroSilentException, before it logs or calls DoErrorGui, and SwingMessageDialog.Error will return the same way it already does for null. Any other place that raises the silent exception for a deliberate abort then gets the same quiet behaviour. Nothing has to be wired per call site.

Edge cases: DoError must check before LogHelper.Error, otherwise the log still fills up with cancellations. Subclasses of the silent exception are covered by the instanceof check. All other exceptions keep their current path unchanged. Both sinks need the check, because code may call SwingMessageDialog.Error directly without going through DoError.

The test goes into AkteKollisionsFreigabeTest, which I know already deals with conflict clearance. It sets up a file with a person "Quast" as Mandant. Inside a TAHelper it then adds the same person as Gegner, the way BeteiligungNeu does, and calls KollisionPrüfenTA, which should raise the conflict dialog. A daemon thread polls Window.getWindows() every 100 ms until it finds a showing button labelled "Vorgang abbrechen", using a small recursive Knopf helper, and clicks it through SwingUtilities.invokeLater. The test swaps m_current_interface for a UserInterfaceSwing whose DoErrorGui only records the throwable. SwingSizeHelper.Init runs first so the Swing dialog can be built. A finally block restores the old interface and interrupts the clicker. A 60-second timeout guards against a dialog that never appears or never closes.

The assertions pin down three things. TAHelper.Start returns Boolean.FALSE, so the cancellation is reported as a failed transaction. The list of recorded errors is empty, so DoErrorGui was never reached. The file's object list for 9633 is empty, which is probably the evidence that no conflict or clearance data was stored after the rollback. I will check what that list holds so the test asserts what I intend. Together these show the abort is quiet and still complete.